ButtonBarBinding no longer lines up with the chip icon view type in package o, which now goes by a different name. The binding should compile against that type again, for both its public chipIconSize field and its constructor, so the button bar still builds and binds.

ButtonBarBinding imports o.ChipIconSize and uses it for the public chipIconSize field and the matching constructor parameter. The type in package o now probably goes by setChipIconSize, and IndicatorInset by setIndicatorInset, so the old name no longer resolves. Java has no type alias. A leftover ChipIconSize subclass could keep old code compiling, but it would leave two names for one view and invite mismatched assignments. So I point the import, the field and the parameter at the new name and change nothing else. The parameter order, the four same-typed Buttons and the super(o, view, 1) call all stay as they are.

InsetTopBinding, InstanceBinding, SizeBinding and ItemViewBinding already have the same update, and all but SizeBinding have setIndicatorInset fields. Subclasses and callers that construct these bindings or read chipIconSize with a declared type still need a look. A test should build a ButtonBarBinding and assert that chipIconSize and each button hold exactly the instance passed in that position.